The page-routing classes carry the name `PriroDex` (with a Kotlin counterpart `CohubPriroDex`), and it is unclear what that means. Readers cannot tell from the name that these classes open native and Flutter pages. The classes should be renamed so their purpose is obvious, and every call site should follow the rename.

The plugin registers its page starter by calling `CohubPriroDex.setPageStarter(ConfigToolNativePageStarter)` during attach. The Java class `PriroDex` opens device permission and preview pages, shows toasts, and forwards `cohub://nativePage/` URLs to `router.CohubPriroDex.INSTANCE.open`. The behaviour is fine. The problem is only the name, which tells a reader nothing. I am renaming the Java class to `PageRouter` and the Kotlin object to `CohubPageRouter`. That keeps the existing "Cohub" prefix pattern, so the two stay visibly paired. I prefer this over adding aliases or wrapper classes, which would leave the unclear name in place.

In this plugin, only the import and the `setPageStarter` call need to change. The rename touches the Java file's self-references to `showToast` and the `nativePage` dispatch. Any other importer, reflection lookup, ProGuard keep rule or Flutter-side reference to the old names probably still needs a search. No test is expected beyond a successful build. It is still worth checking that the page starter is registered on attach and that `nativePage` URLs still route.